The EventAlert DAO implementation is hard to read and maintain. It calls the statement, query, cursor and coroutine helpers through short, unclear names such as k_2, I0, R0, G, c0_2, a_2 and b_2. From these names nobody can tell that a value is being bound as text or as a number, or that a Unit result is returned. Other DAOs in the data layer are already written against the regular Room, SQLite support and Kotlin API names. This one should match them, with no change to what it stores, queries or emits.

EventAlertDao_Impl covers inserts, deletes and updates through three adapters, a shared delete-before-date statement, three Flow queries and two one-shot count queries. Many calls into the persistence layer go through an opaque name. The statement type is k_2. Its text binding is I0 and its long binding is R0. The update or delete execution is G. RoomSQLiteQuery is created with j and released with s. CoroutinesRoom is called as a, b and c. Column lookup and querying sit behind a_2.e, b_2.c and b_2.a. The suspending delete returns c0_2.a. The comments around these calls describe the behaviour correctly, but a reader has to trust them because the calls themselves say nothing.

Each opaque name stands for one public API member, and the call shapes make the mapping clear. k_2 is SupportSQLiteStatement, and I0 and R0 are bindString and bindLong. G is executeUpdateDelete. j and s are RoomSQLiteQuery.acquire and release. CoroutinesRoom.a, which takes table names and returns a Flow, is createFlow. Both b and c are execute overloads: b takes a CancellationSignal and c takes an inTransaction flag. b_2 is DBUtil, with c as query and a as createCancellationSignal. a_2.e is CursorUtil.getColumnIndexOrThrow. c0_2.a is Unit.INSTANCE. I plan to rename at each call site and fix the imports. I won't add local aliases or a thin wrapper class, because that would keep an extra layer of indirection that the other DAOs, such as EventDao_Impl and EpgDao_Impl, don't have.

The mapping has to stay one-to-one so that behaviour doesn't drift. The binding indexes stay the same: 1 to 5 for insert and the SET part of update, 6 and 7 for the update's WHERE clause, and 1 and 2 for delete. The enabled flag is still bound as a long of 1 or 0 in the adapters and in the three-argument count query, so reads that treat any non-zero value as true keep matching. The delete-before-date path keeps its order: acquire the shared statement, bind the date, begin a transaction, call executeUpdateDelete, mark it successful, end it, and release the statement in the outer finally. The two one-shot counts keep releasing their query in the finally block. The Flow variants keep releasing theirs in finalize.

Because execute has two overloads, I need to check that the delete resolves to the one with the boolean flag and the count queries resolve to the one with the cancellation signal. The delete's callable is cast to a raw Callable, so overload resolution there deserves a close look. The generic parameter of that callable also changes from c0_2 to Unit, and the Continuation in the deleteEventAlertsBeforeDate signature has to match the abstract declaration in EventAlertDao, which probably already uses Unit.

The same cleanup has to happen in the sibling DAOs so the project compiles against a single set of names. FavoriteDao_Impl needs the same work, plus LongSparseArray in place of q.h_2 and RelationUtil and StringUtil in place of d_2 and e_2. Any remaining file that still imports b5, vl, z4 or q also needs a look, because once those imports are gone nothing should depend on them.

Since behaviour shouldn't change, the tests should pin down round trips against an in-memory database. An inserted alert should read back with the same eventId, dates, whenToAlert and enabled flag. An update should change the non-key columns only for the row matching eventId and whenToAlert. A delete should remove only that row. deleteEventAlertsBeforeDate should remove exactly the older rows. The counts should respect the enabled filter, and the three-argument count should find an alert only in its matching enabled state. The Flows should emit again after a write to EventAlert.